When a token refresh gets a successful response whose body is empty or can't be parsed, the account API only tells its consumer false. The refresh is never marked finished, and nobody is told it failed, so callers waiting on the refresh can hang. A malformed refresh response should end the refresh and report a refresh failure, just like other refresh failures.

In ResponseListener, the REFRESH case handles two bad inputs: an empty body (TextUtils.isEmpty) and a body where ModernAccountResponse.fromJson returns null. Both only call mConsumer.accept(false) and return. TokenManager is never told the refresh for mBackendName is over, and TmxLoginNotifier never fires. Anything gated on the refresh finishing probably keeps waiting. I plan to call tokensRefreshFinished(mBackendName) and notify REFRESH_TOKEN_FAILED in both branches, before the consumer callback, so state is settled by the time the consumer runs. LOGIN keeps its current behaviour. The class comment should describe the new REFRESH behaviour. The SportsXRRepository refresh handler has the same gap and gets the same treatment with HOST, so the two paths stay consistent.

Tests should cover both an empty body and unparsable JSON on REFRESH. Each should check that tokensRefreshFinished runs once, that listeners get REFRESH_TOKEN_FAILED for the right backend, that the consumer still gets false, and that stored tokens stay unchanged.